When MaxHeightScrollView holds content taller than the height its parent offers, the content can't be scrolled all the way to its end, so the bottom part can never be reached. The view should still cap itself at 250dp while letting users scroll through all of the content.

Right now onMeasure measures the single child, fetched with getChildAt(0) and not checked, using this view's own width and height specs. It then sets this view's height to the smaller of the child's measured height and MAX_HEIGHT. Passing the parent's height spec through means an AT_MOST limit also limits the child. Tall content is therefore measured no taller than the offered height. The child's measured height ends up no bigger than the viewport, so the scroll range is wrong and the end of the content can't be reached. The fix is to measure the child with an UNSPECIFIED height spec so it reports its full height, and to apply the cap only to this view's own measured height.

The width spec stays as it is, and this view still takes the child's measured width. I also need to rewrite the comment so it says the child's height is unlimited and only this view is capped. For the test, I'll put a 2000px-tall child in the view and measure it under an AT_MOST 300 height. After layout, scrolling far past the end should clamp scrollY to 2000 minus the view's height, which shows the full content is reachable.